The DAO types under app.data.local.room.daos are named inconsistently: PlaylistDAO, SongDAO and LockDAO use an uppercase suffix, while ArtistDao and PlaylistSongDao do not. The naming should be uniform across the data layer so usages read consistently and are easier to find.

Today the chart playlist use case, like its sibling playlist use cases, imports ArtistDao and PlaylistSongDao next to PlaylistDAO and SongDAO. It takes all four DAOs as constructor parameters and hands them to BaseGetAndFetchRemotePlaylistWithSongsUseCase. The mismatch is purely in naming. I'm standardising on the DAO suffix because most of the DAOs already use it, so renaming two classes disturbs less than renaming three.

Once ArtistDao and PlaylistSongDao are renamed in the daos package, every consumer has to follow: this file, the artist, genre, playlist, recommended and new-releases use cases, the base class, FlushUseCase, NewStorageMigrationUseCase, the search recommendations use case, and probably the DI modules and Room database accessors too. The parameter names stay as they are, including the mixed artistDao and artistDAO spellings, to keep the change small. The search use case also picks up a non-null assertion on getPlaylistById, which suggests that method now returns a nullable type and needs a look at every call site. A successful compile is the main check, and existing use-case tests should still pass.